The channel list adapter's bind method copies the position parameter into a local and then into a second local only so the layout listener can use it. These redundant copies add noise and draw lint warnings, like other leftovers across the project. I want them gone, with the image loading in both branches using the bind position directly and behaving exactly as before.

Right now the bind method assigns `i` to `index`. In the branch where the background view has not been laid out (width below 1), it copies that again into `final int position` so the anonymous `OnGlobalLayoutListener` can call `setImage(url, position + 1, viewHolder)`. The laid-out branch calls `setImage(url, index + 1, viewHolder)`. Both locals just hold `i`, so the simplest cleanup is to drop them and pass `i + 1` in both places. I prefer that to keeping a single captured copy, because the copy only exists to satisfy capture rules. The anonymous class can read `i` directly as long as `i` is final or effectively final. I need to confirm that the parameter is never reassigned in the method and that the project's language level, or a `final` on the parameter, allows the capture.

The values passed to `setImage` are unchanged, so the first row still passes 1. I keep the comment that documents this, but it no longer refers to a captured copy. The default image, the listener removing itself after one load, and the null check on `imageFile` all stay as they are. A test should bind rows in both states, before and after layout, and check that `setImage` gets the bind position plus one, so 1 for the first row.